The scan for the ZIP end-of-central-directory record uses misleading local names: the window length is called `bugLength` and the window buffer `buginf`, which reads like a note about a defect. This makes the windowing logic, which is already subtle, harder to review and maintain. I want the names in this method to say what they hold, with no change in behaviour: the same windows are read, the same positions are checked, and the same offset or -1 comes back. This fits a wider naming cleanup across the codebase.

The method reads the end of the file in windows of at most 8096 bytes, capped by `maxMaybeExistCommentSize`. It walks each window backwards looking for the 101010256 signature. A match counts only when the comment length read at offset 20 equals `scannedCount`. After each window the length is shrunk to what is left of the 65557-byte search range, and the start moves back so the next window overlaps the last by 21 bytes. The logic is sound. The problem is only that `bugLength` and `buginf` look like typos of "buf" and hide the fact that one is a length and the other a ByteBuffer.

I rename them to `bufLength` and `buffer` and leave every expression, bound and constant as it is. That covers the `>= 22` loop condition, `capacity() - 22`, the `- 21` overlap and the `Math.min` update. I don't want to touch the magic numbers or restructure the loop in the same step. The comments depend on the exact overlap arithmetic, and a pure rename stays easy to check. Both names are locals, so nothing outside the method changes. Other files in this cleanup get similar treatment, such as `submit2` to `submit` and named constants in place of literal flags. Those changes stand on their own.

There is no new behaviour to test. The existing cases still need to pass: a file with no comment, one with a comment longer than a single window so the record sits in a later window or across the boundary, signature-like bytes inside a comment being rejected, and a file under 22 bytes returning -1. A test on a 10000-byte file, as in the comment, would probably help pin down the two-window path.